If a user backs out of the wallet payment screen without paying, the pay screen crashes, because the cancelled result comes back with no data. Backing out should simply leave the order unpaid and the app running, and a test should cover that path.

In PayActivity, onActivityResult enters the branch for request code 1356 no matter what the data Intent is, and it reads data.getExtras() right away. When the user backs out of the payment screen, the result comes back cancelled with a null Intent. That throws, and the existing comment already warns that the try cannot catch it. The simplest fix is to also require data != null before entering that branch. A cancel carries nothing to parse, and nothing has been paid, so skipping the branch is the right behaviour. I could branch on resultCode instead, but the null Intent is what breaks the code, so guarding on it directly covers every case with no data.

In PartnerTest, before the normal payThroughWallet step, I deliver RESULT_CANCELED with null data to the APPayActivity launch intent, using shadowOf(pay).receiveResult. The test then has to show that the activity survives and that a later real payment still goes through. The existing checks on payOrders status and usertype stay as they are.